In the user info dialog, the gender badge's tint is set through an opaque single-letter call on the round-view delegate. The call is unclear to read and does not match the descriptive delegate API used elsewhere. It should use the proper background-colour setter, keeping the same blue/pink tints.

Today, when the dialog binds a user, it checks whether `user.sex` equals "男". If so, it tints `genderLayout` through `getDelegate().g(...)` with `color_res_337ffffb` and shows the man icon. Otherwise it uses `color_res_33ff7fde` and the woman icon. From the colours, `g` is probably the delegate's background-colour setter, and other callers are moving to `setBackgroundColor` at the same time. What `g` does is not obvious from its name. Leaving it here would keep this file tied to a name that the rest of the code no longer uses.

I'll replace both calls with `setBackgroundColor`. The same colour arguments stay, `e_2.a(...)` still resolves them, and the branch logic and icons stay as they are. Any value other than "男", including null, still falls to the woman branch. I won't change that here.

A test should confirm that setting the delegate background colour shows up as the `GradientDrawable` colour of the round view. The binding test being added alongside covers this for `RoundTextView`.